When I pick a sticker from the Stickers sheet in a chat's attachment panel, the sticker should be sent and the sheet should close, and the chat should show it as my message. Right now that does not reliably happen, and nothing tests the flow.

The sticker tap handler, ImageClickHandler, moves the sticker to the front of the stored "recentStickers" list. That list holds ids separated by spaces and keeps at most 24. The handler then calls onClick with the whole sticker object. The chat's send path probably wants the sticker's emoji as text, so the whole object is the wrong thing to pass. I'll pass sticker.id, which here is the emoji, and update the header comment to say so. That keeps the callback's contract to a plain string, and the caller doesn't need to know about the sticker type. Whatever receives it, the sheet and the message send, still needs a check that it closes the sheet and sends the emoji as a message.

The test in ChatTest should drive the real flow. It opens the chat and clicks "Add a photo or app", then idles the main looper. It taps "Stickers", waits for "🔥" to appear, and taps it. It then waits for two things at once: a message described as "You: 🔥", and the "Stickers" text gone. Together these pin both the send and the closing of the sheet.